The navigator page has fallen out of step with the rest of the app. The POI manager now exposes a single method for looking up an administrative area's name, and other screens already use it, but this page still calls the old lookup. The route callback is also still constructed under the old listener class name. As a result the page no longer builds. Separately, route-callback handling and list/header logic that now lives outside this class, in the same package, cannot reach the page's header view, POI list, navigate-to-POI action or set-current-location action. The page needs to build again and keep its current behaviour.

Right now the page builds the route-error message by calling PoiManager's getAreaName for each admin code. It asks for level 2 first and falls back to level 1 when the name comes back null or blank. Other screens have already moved to getAdareaName for the same kind of lookup, and the old per-screen names such as getAdminName and getAdminAreaName are gone from those callers. This page is probably the last one still using the old name. In the page-setup path, after initPage(), the code also creates the route callback as new NavigatorRouteListener(this) and registers it with RouteManager, then calls finishRoute.

My plan is to switch both lookups to getAdareaName with the same level arguments. That keeps the level-2-then-level-1 fallback and the comma-joined errorArea text exactly as they are. The callback becomes RouteCallbackListener, still built with this page as its argument and registered the same way. I also need to confirm that class exists, with a constructor that takes the page, before relying on it.

The visibility changes follow from that listener, and probably other helpers, living outside this class but in the same package. They need headerView, pois, navigateToPoi and setCurrentLocationAsPoi. I could keep everything private and add accessor methods, or nest the listener back inside the activity. Package-private access is the smallest change, though. It exposes nothing outside the package, and other members such as footerView, listView and listDialog are already package-private. The two methods keep their documented behaviour. A null POI shows the toast and returns, and setCurrentLocationAsPoi only assigns indices 0 to 6 and shows a toast when there is no car info.

A test should check that a route error with several admin codes gives the level-2 names, and that a blank level-2 name falls back to level 1. It should check that the callback registered with RouteManager is the new listener and that it can reach navigateToPoi and setCurrentLocationAsPoi. It should also check that those methods still handle null input and out-of-range indices as before. I still need to grep for any remaining callers of getAreaName or NavigatorRouteListener elsewhere.